The floating toolbar and its web popups use names that no longer fit the rest of the SDK. The visibility callback interface and its show/hide methods have generic names. The error-logging helper is also named differently from the rest of the SDK. The Sina value passed as the OAuth client_id is called a "key", although it is the application id. The QQ value is called a "key", although it is really a secret. I want these names to match the rest of the SDK. The popup windows should compile and behave as before: same show/hide handling, same login URLs, same logging.

Today ToolBarWebPopWindowFloat implements ShowListener and HttpCallback. FloatingToolbar keeps a ShowListener and calls onHide() from its hide(). onShow() in the popup refreshes the layout when dialog is non-null, visible is true and pageType is set, but only when pageType is not "pay". onHide() hides the dialog and clears the singleton instance. Errors and the page-type trace go through Utils.logError. The "sinalogin" URL builds client_id from GMcenter.getConfigInfo().getSinaAppKey().

The need comes from naming. The listener exists only for the floating toolbar telling its popups that it appeared or went away, so I rename it to OnFloatListener with onFloatShown and onFloatHidden. The config accessor returns what Weibo treats as client_id, so getSinaAppId describes it correctly. On the QQ side the value fed into the token exchange is a secret, so getQqAppSecret replaces getQqAppKey. The logger becomes Utils.E. I could keep the old names as deprecated aliases, but the interface is only implemented inside the SDK. Aliases would leave two spellings for the same callback, so I rename outright and update every implementer and caller together.

That is the main risk: a partial rename. Every implementer and caller has to move at once. That covers GameWebDialog and ToolBarWebPopWindowFloat as implementers, FloatingToolbar's field, constructor and hide() call, PayWebViewClient's Sina and QQ token requests, and the ConfigInfo class that FloatingToolbar now uses instead of RoomInfo. Other places that call the old config getters or Utils.logError still need a look. Some ApiClient pay-request methods used by GameWebDialog are also being renamed to names like sendAcRequest18. Those names are unclear to me, but callers must use them consistently. I also drop private from setProgress so it is package-visible. Probably that lets the separate PayWebViewClient drive the progress bar through its host.

The behaviour must not drift. The guards in onFloatShown and the two actions in onFloatHidden stay exactly as they are. The log line in buildUrl still prints only pageType and never the URL, because the URL carries the session id. The "sinalogin" redirect and the sdkversion value of "3.0" are unchanged; only the getter that supplies client_id changes. getInstance keeps replacing the instance on each call, and the catch around loadUrl still logs the exception text.

A test should check the following. Calling FloatingToolbar.hide() reaches onFloatHidden on the listener, which hides the dialog and nulls the instance. onFloatShown leaves layout alone when pageType is "pay". The Sina login URL contains the configured Sina app id as client_id. The QQ token request sends the secret. The load log line shows only the page type.